The DAO builders fetch their DAOs through accessors on psDatabase whose names do not match what they return. CloudPurpleDaoBuilder reads and writes cloud users through getHistoryDao(). That misleads readers and risks someone wiring the wrong DAO. Each builder should reach its DAO through a name that says what it is.

Right now CloudPurpleDaoBuilder calls psDatabase.getHistoryDao().getAll() and .insert(cloudPurpleUser), but the object that comes back clearly serves CloudPurpleUserModel rows. The same mismatch runs through the other builders. Favourites go through getEpgDao(), ratios through userDataDao(), custom categories through getParentalControlDao(), and subtitles through getQueuedRequestDao(). The accessor names no longer say what they return, so I want psDatabase to expose properties named after their DAOs. For this file that means cloudUserDao.

I'm renaming rather than adding aliases alongside the old methods, so the wrong names can't creep back in. The rename has to cover the database class and every builder. Behaviour must not change: getAll and insert still run inside scope.launch, and the callback is still posted through launchOnMain only after the DAO call returns. A test should check that inserting a user and then calling getAllCloudPurpleUser returns it, and that callbacks still fire after the write.